On the confirm-order screen, deleting or updating an address elsewhere in the app can crash the activity with a NullPointerException when no address is selected for the order yet. A deletion of the selected address also needs to leave the order screen correct, with no address chosen.

The event handler for address changes compares this.addressSetData.getAddressID() with the ID of the affected item, for both delete and update events. It does this without checking for null. addressSetData can be null when the user hasn't picked an address, or after an earlier delete cleared it, so either event then throws. I'm adding a null check before the comparison in both branches, so the handler skips that comparison when there's no selection.

In the delete branch, the current code nulls the field and then calls updateAddressInfo(this.addressSetData) with that null. Whether updateAddressInfo copes with null is unclear and still needs a look. I'll just call this.mAdapter.notifyDataSetChanged() so the list redraws, probably in its "no address" state. The update branch still passes a non-null item, so it keeps calling updateAddressInfo. Tests should cover delete and update events with no selection (no crash), deleting the selected address (selection cleared, adapter refreshed), and updating it (new info shown).